The database helper's method for reading the cart's rows is now named differently, so checkout no longer compiles against it. Both checkout paths must read the cart through the helper's current accessor and still send exactly the same cart lines and gifts as before.

CheckoutClickListener reads the cart from mainActivity.databaseHelper in two places. The first, after showing the progress indicator, builds a Y4.v_2 cart input and walks the rows, cast as ArrayList<CartItem>, into a list of lines. The second builds a JSONObject order. Both also call getGifts(), and that call stays as it is. The cart-reading method is now getProducts(), so I only point both calls at it. I keep the local name cartItems and the loop, because nothing else in this listener needs to change.

Before I do that, I need to confirm that getProducts() returns the same CartItem rows, in the same order, that getCartItems() did. Otherwise the cast in the loop will fail at runtime instead of at compile time. Any other callers of the old name probably need the same update. A test should pin down two things for each branch: a filled cart produces the same lines and the same order JSON as before, and an empty cart still works.